The module base class now declares its factory hooks under new names, so the channel strip no longer lines up with it. Its @Override methods still use the old names and no longer match anything, so the input strip and the mix and main channels built on it fail to compile. Each hook on the channel strip should answer to the base class's current name. What the strip builds must stay exactly as it is: its "CH 01"-style label, its factory with defaults, and its input delay default.

ChannelStrip extends ModuleBase<BusDevice, OwnerContext> and overrides thirteen factory hooks: createEnabled, createRouteInfo, createInputRouting, createFilterSettings, createControllable, createFactory, createDynamics, createInputView, createEqProperties, createDelayControls, createChannel, createGroupRouting and createDocument. The base contract now calls these createCondition, createLocation, createLayout, createDescriptor, createGateTrigger, createCollector, createMode, createFilter, createCounter, createDelayPolicy, createRootNode, createGroups and createOutput. Every @Override annotation here therefore points at nothing. I rename each method one to one and keep return types, modifiers and bodies as they are. The enabled property is still created false, keyed by the owner and registered. The label is still "CH " plus the one-based padded index. The factory is still built with withDefaults. Delay still uses style.inputDelay, and the EQ, group routing and document hooks still return null.

I keep the final modifiers where they are now: on the location, mode, filter (the input view), root node, groups and output hooks. Subclasses override only the non-final ones. MixChannel overrides createLayout, createDescriptor, createGateTrigger, createDelayPolicy and createCounter. MainChannel overrides createCondition, createCollector and createLayout. Both must be renamed in the same step, and so must DcaChannel, which extends ModuleBase directly. Otherwise an old-named method there no longer overrides anything, and its @Override annotation makes that a compile failure. Any callers that still use the old names probably need a look too. The new createFilter name takes no arguments, while Section's createFilter takes a String, and ChannelStrip does not extend Section. So I don't expect a clash, though it is worth confirming.

A test should check that each strip type still produces the same results through the renamed hooks. Index 0 should label "CH 01", "Mix 01", "Main L" and "DCA 1". The main channel should have a null condition. The input strip's delay policy should use the input default and the mix's should use the bus default.